In the thermal via calculator, a field holding only a partial number such as "." crashes or breaks the calculation instead of behaving like an empty field. Such input should show the usual fill-in message and keep the previous result. Also, showing the interstitial should not fail when ads were never initialized.

The calculate handler in thermal_via_calc checks each field only by text length or equality with "", then calls Double.parseDouble on it. A lone "." or "-" passes that check and parseDouble throws NumberFormatException, which nothing catches. Rather than tighten every emptiness check, I'll wrap the whole empty-field section in a try and, on NumberFormatException, set the toast to fillInText and show it. That matches the existing empty-field branch and leaves the displayed result untouched. The heatsink screen gets the same treatment, with its value helper returning NaN for non-numbers, so both screens react the same way.

Separately, showInterstitial dereferences interstitialAd, which onCreate only creates when ads are initialized. I'll add a null check and update the doc comment. The test should set Tvia to "." and assert both the fill-in toast and the unchanged result "4.589".